When the market app falls back to downloading the vendor app update itself, it saves the APK to a folder on shared external storage before opening the installer. Other apps can write to that location. The update should instead be kept in the app's own files, while the package installer can still read it.

Today FallbackDownloadTask builds a path under Environment.getExternalStorageDirectory() plus "samplevendor", creates the directories and writes "samplevendorapp.apk" there. On completion it points the view intent at that same folder. I want the file written through context.openFileOutput with world-readable mode, so it lands in getFilesDir(). The path argument to downloadFile then goes away, and the completion branch uses getFilesDir().getPath(). Writing to the files directory with default private mode would stop the installer from reading it, so the world-readable mode is the point. Whether that mode still works on newer platform levels needs a look.

While I'm in there, fos.flush() runs before the null check, so a null entity stream would throw. I'll move the flush inside the check and add a finally block that closes the stream and shuts down the client's connection manager. In AccountUpdateTest I'll check that the started ACTION_VIEW intent carries Uri.fromFile of the files-dir APK, that the bytes match, that the file has OTHERS_READ, and that nothing appears at the old external path.